The class that `DeviceManager.getStorageVolumes()` returns is called `DocumentListFragment`. It is only a plain holder for one storage volume's path, description, primary and emulated flags, and UUIDs. It is not a fragment. The same name is also used by the unrelated Room work database in `db`. The misleading, doubled name makes the storage and work code hard to read, so each type should get a name that says what it is.

At present `getStorageVolumes()` reads the hidden StorageVolume fields by reflection. For each volume it builds a `device.DocumentListFragment` and sets `fsUuid`, `uuid` and `userLabel` on it. A different `db.DocumentListFragment` extends `RoomDatabase`. `ActivityHost` is really the insertion adapter for WorkName and WorkProgress rows. None of these names matches its class's job, and the shared simple name forces readers to check the package every time. I am giving the volume holder a name that describes it, and the database and inserter too. Keeping the old names with a comment would not fix the collision. Fields and constructor signatures stay the same, so behaviour does not change.

Every import and use has to follow the new names: DeviceManager (where I also fix the `toatlSize` typo), WorkProgressQuery, PairHolder, DelegatingHolderTest, and probably other callers that still need a look. In this test, only the import and the local variable type change. It should still check that the first volume reports "USB stick", "AB-12" and empty uuid and user label.